When the player is already signed in to Play Games, the action passed to signIn runs at once and also stays stored. A later sign-in event, for example after returning to the app, runs it again and reopens the leaderboard. It should run exactly once.

Today signIn stores onSignedIn in signInCallback before checking state. If the helper is not signed in and we aren't already waiting, runSignIn is posted to the UI thread. The sign-in listener later runs signInCallback. If the helper is already signed in, the callback runs immediately on the caller's thread but is left in signInCallback. The comment even documents this. When the activity stops and restarts, Play Games reconnects, the listener fires, and the stale callback runs a second time. With the leaderboard button, that reopens the view.

The smallest fix is to clear signInCallback in the already-signed-in branch right before running onSignedIn. A pending callback still replaces an older one, and the listener path is untouched. The comment needs rewording to match. A test should sign in, call signIn with a leaderboard action, and confirm one activity starts. It should then cycle pause, stop, start, resume and confirm nothing else starts.